The callbacks in UpdatePriceView name their parameters p0, p1, p2 and p3: the animation listener used when the view hides, and the shared TextWatcher that records row prices. These placeholder names say nothing about what each argument is. That makes the price-tracking logic harder to read and review, and it is easy to confuse the Int arguments. The parameters should carry meaningful names that match the Android callback signatures, and behaviour must stay exactly the same.

Today the hide animation's listener overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, each taking a parameter called p0. The parameter is never used: onAnimationEnd removes rootView from contentView and sets isDismissed. The textWatcher is worse. afterTextChanged logs p0, and onTextChanged writes p0.toString().trim() into priceMap under rowOf(p0). beforeTextChanged and onTextChanged both take p1, p2 and p3, but those mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With placeholder names nothing stops someone from later reading p2 as "count" in the wrong callback.

I want to use the platform's own names: animation for the listener, s for the text, and start/count/after and start/before/count for the two change callbacks. Following the framework convention makes the code line up with the documentation. Kotlin only warns when an override renames parameters, and no caller uses named arguments for these callbacks, so behaviour cannot change. The priceMap update, the rowOf lookup, the logging and the dismissal flow all stay as they are. Only references inside each body need renaming.

No new test is needed. Existing behaviour around price entry and dismissal should still pass as it does now.